Sharing a show with its picture sometimes sends nothing usable. When the user picks an image-capable app from the share list, the share goes out straight away, while the show's header image is still being saved to the share cache in the background. The receiving app then gets a missing or half-written file, and the stream reference is a bare filesystem path rather than a proper file URI. The share should only be sent once the image has been fully written, and it should point at the image with a real file URI, so the picture arrives intact.

Right now, opening the share list starts a new Thread that runs GetShowPhotoRunnable. That thread caches the header image as mID plus ".jpg" in the "share" cache directory. Separately, the image branch of invokeApplication builds imageURL from that file's absolute path and calls startActivity on the share intent at once. Nothing makes the share wait for the download, so the receiving app can open the file before it exists or before it is complete. Both download routines also leave their streams open. They never close the input stream is1 or the FileOutputStream, so even a finished download may not be flushed to disk. On top of that, a plain absolute path carries no scheme, so the stream extra is not a file URI.

I want the share to run strictly after the download, without blocking the UI thread. I could hold a reference to the Thread and join it, but that would freeze the UI while the image loads. I could also add a completion callback through mHandler, but that ties the two code paths together more tightly than they need to be. A single-thread executor owned by the activity is the simplest option: the download is queued first and the share is queued after it, so ordering comes from the queue itself. The share task only hops back to the UI thread with runOnUiThread and calls startActivity there. I'll shut the executor down in onDestroy. For the URI, Uri.fromFile on the cache file gives a proper "file" scheme. I still need to check how myUri is built from imageURL, and whether shareIntent is final or effectively final, since the anonymous Runnable captures it.

Both download routines need is1 and fos closed before returning, so the bytes are actually on disk when the queued share runs. The offline branch, which uses the placeholder resource, also goes through the executor now. That only adds a short hop and doesn't change what gets sent. If the download throws, the executor still runs the next task, so the share still goes out, just without a good image. That behaves no worse than today.

The test should pin down the ordering and the format. After a click on gridViewOverflowButton with an image-capable package such as WhatsApp resolved, no activity should have been started yet. After waiting, the started intent's EXTRA_STREAM should have the "file" scheme, and the file at its path should be non-empty.